In SignInContent, the two sign-in buttons (one on the email step, one on the password step) each compute their enabled state by calling the loading-flag helper through its fully qualified name, app.customer.screens.LoginScreenKt. This makes those expressions long and harder to scan than the rest of the class, which relies on imports. The call sites should read cleanly through an import, with no change to when the buttons are enabled.

Right now both places that compute buttonEnabled write out app.customer.screens.LoginScreenKt.isTrue(loading) in full. The condition is that the loading flag is not true and the relevant text is not blank: the email value on the first step, the password value on the second. The class already imports kotlin.jvm.internal.Intrinsics, material.SurfaceKt and material.TextKt and uses those names bare. So the fully qualified LoginScreenKt reference is just inconsistent and noisy, not a behavioural issue. I'll add an import for app.customer.screens.LoginScreenKt and call LoginScreenKt.isTrue(loading) at both sites. I'm leaving the other fully qualified references, such as the StringsKt, SizeKt and ButtonDefaults calls, untouched to keep this tidy-up narrow.

The main risk is a name clash. If the file already imports a different LoginScreenKt, or has a class by that name in the same package, the unqualified name would point to the wrong type or fail to compile, so I need to check the file's other imports and its package. The new import sits after the material imports instead of in sorted order. That is harmless but may bother a formatter. Behaviour does not change: isTrue(loading) is still negated and still combined with the same isBlank check. Any existing test that checks the button is disabled while loading, or while the field is blank, should keep passing without edits. The comments next to these conditions mention T2.k_2.d0, which is unclear. Their meaning is out of scope here, so I'll leave them as they are.